Two problems in the local guide manager. When several threads build recorded-show filenames or sort shows by title at the same time, the shared date formatter can produce garbled or wrong dates. Separately, the recently-used filename check can report a name as still in use after its cache entry has expired, which blocks reuse of that name. Date formatting should be reliable under concurrent use, and expired entries should never count as matches.

The filename builder appends the recorded date through `showTitleDateFormatter`, which appears to be a single shared instance. The title comparator also calls `formatShowTitle` on both shows. If this is a `SimpleDateFormat`, it holds mutable internal state, so concurrent calls can corrupt each other's output. That is probably what causes the odd dates in filenames and the unstable sort results. I lock on the formatter object itself around the append in the filename code. In the comparator I wrap both `formatShowTitle` calls and the `compareToIgnoreCase` in the same lock. The comparator reuses the `showATitle`/`showBTitle` buffers, so holding the lock across the whole comparison also keeps those buffers from being mixed between threads. Java monitors are reentrant, so the comparator can take the lock again inside `formatShowTitle` without trouble. Making a new formatter on every call would also work, but locking is the smaller change and keeps the single shared instance.

In the recently-used cache scan, the filename match is tested before the age check. An expired entry with a matching name therefore returns true and is not purged by that scan. I reorder the loop so the expiry test runs first: an entry older than `RECENT_USED_FILE_NAME_MAX_CACHE_AGE` seconds is removed, and only a live entry can count as a match. Because the scan walks backward, removing an element does not skip any entry. A test should check that an expired matching name returns false and gets re-added, that a fresh matching name still returns true, and that concurrent formatting gives correct dates.